Several test helper classes each carry their own copy of the same "run the main looper until a condition holds" routine: the settings-screen helpers, the support-screen helpers and the conversation-screen helper. The copies are only loosely documented, and any fix to the polling loop or its time budget has to be made in several places, where they can drift apart. I want one shared way to wait on the main looper, kept next to the existing shared test support such as SystemProviders. Every test should use it, and no test's behaviour should change.

Today each test helper has its own `waitFor(BooleanSupplier)`. In `ConversationScreen` it loops up to 200 times. While the condition is false, it idles the Robolectric main looper and then sleeps 20 ms. After the loop it idles the looper once more, then measures and lays out its list. `PrefsScreens.waitFor` has the same shape, and its comment notes that database work runs on its own thread. `SupportScreens.waitFor` is probably the same loop, but I still need to check. Test classes call whichever copy sits in their package: `IndividualSettingsTest`, `FontsTest`, `ThemeChooserTest` and `AppearanceTest` use the prefs one, while `DefaultSmsPromptTest`, `StartupChangelogTest` and `SearchTest` use the support one.

The cause is plain duplication. The background loaders take real time, so every screen-test package grew its own poll-and-idle loop. I will move that loop once into `com.valnelin.testing`, beside `SystemProviders`, because every one of these tests already imports that package. I considered making one existing helper public and having the others call it. That would tie the support tests to the settings package's helper class, and the settings helpers are package-private on purpose. A small neutral class in the shared testing package is cleaner.

The semantics have to carry over exactly. Many calls are `waitFor(() -> true)`, and those depend on the trailing idle: the loop body never runs, but the final `idle()` still drains posted work after a click or dialog button. So the shared version must keep that unconditional final idle. It must also keep the same budget of 200 iterations with a 20 ms sleep. It should also keep returning quietly when the budget runs out rather than throwing, because callers such as `StartupChangelogTest` and `SearchTest` assert the condition themselves afterwards. It keeps `throws InterruptedException`, so the callers' signatures stay as they are.

Some things are not part of the routine and stay where they are. `ConversationScreen.waitFor` keeps its own method, which delegates the looper part and then does its `measure`/`layout` of the list. The loop in `IndividualSettingsTest` that polls `getLastSentTextMessageParams()` has its own body and stays as it is. In `PrefsScreens` I remove `waitFor` and the now-unused `BooleanSupplier` import, and I drop "waiting" from the class comment. I do the same for `SupportScreens` if nothing else there still needs its copy. Every call site then switches to the shared helper and gains the import.

There is no new behaviour to test. The existing screen tests are the check: they should pass unchanged. The `() -> true` call sites matter most, because they show that the final idle still runs. The conditional ones, such as adapter counts and `waitingForLoad`, show that the polling still gives background loads enough time.